The Discover tab misbehaves across resumes and failures. Leaving it and coming back reloads the tab names and throws away the sub-tab the user picked. The treasure-chest animation can run more than one cycle at once after a resume, and after the app is paused and stopped it never starts again. When the tab names fail to load, no error view or retry appears. The Library error view may not show when the bookshelf fails. A pull-to-refresh on the featured page never ends if a column fails to load. All of this should behave correctly and be covered by tests.

In DiscoverTabFragment, onFragmentResume reads "push_message_type" on every resume. When it is -1, it calls presenter.loadTabs, even when the pager already has an adapter. That rebuilds the tabs and resets the user's chosen page. I want loadTabs to run only while no tabs are showing, which means mVpContainer.getAdapter() is still null. Resuming then keeps the current item.

The chest cycle has two faults. First, onFragmentResume starts the WelfareAnimator only when paused is false. The existing comment says a resume after a pause and stop does not restart the cycle. The stop path already clears every pending task with treasureHandler.removeCallbacksAndMessages(null), so nothing from the old round is left. Clearing paused there as well lets the next resume start a fresh cycle. Second, when a new round starts while flWelfare is visible, the handler may still hold a round that is already pending. The two then run side by side, probably doubling the starts. Clearing the handler right before welfareAnimator.start() and the postDelayed of treasureTask means only one cycle runs. I prefer this to tracking a "running" flag, because the handler is the single source of pending work.

On the failure side, DiscoverTabPresenter.onUnreadError calls hideEmptyErrorView. A failed tab-name load therefore leaves a blank screen with no retry. It should call showEmptyErrorView with type "1", as other error views do. In LibraryPresenter, onLibraryError shows the error view and only then hides the loading dialog. Probably the dialog's dismissal gets in the way of the error view showing, so I hide the dialog first in both the success and error paths. A failed removeBooks only prints a stack trace, so it should tell the user with txt_net_is_error.

In BaseDiscoverPresenter, loadColumnDetails is the cause of the stuck pull. Its error callback only logs. The success path is what removes a column from mColumns and eventually calls finishLoading, so a single failed column means the view never hears the end and the refresh layout stays in Refreshing. The failure path should also remove one column and call finishLoading when none remain. The subscription is not tracked now, so I'll add it to mDisposables. The parse exception branch should also show the network error, not swallow it.

For tests, the first one builds MainActivity with an ActivityController so I can drive pause, stop, restart and resume. It selects the Discover tab and counts starts through mSvgaImage.setCallback while idling the main looper for 10.5 s. One round plays the chest once and its reward animation twice, so 3 is the expected count. It checks that count after setup, after switching away and back with the pager moved to item 1 (which must stay at 1), zero after stop, and 3 again after a restart once things have settled.

The second test uses StubServer.FAILING to fail one endpoint at a time. First it fails the nav list and checks that the retry button shows. Then it retries while the bookshelf fails, and checks that the tabs appear and the Library retry shows. Last it fails column detail and checks that the featured page's refresh goes from Refreshing back to None. The property must be cleared in a finally block so other tests are unaffected.